The playlist sheet's hide callback, HideSheetAction, doesn't fit the project's current typing. It extends the raw Lambda type and reads the binding's root view as a field. It should compile cleanly against a generic Lambda and the binding's root accessor, and keep today's behavior.

HideSheetAction implements Function0<Unit>. When invoked, it passes the fragment's current course to onCourseSelected and builds a DismissPlaylistAction. It then slides the binding's root down by the root's own height over 300 ms. It declares itself as extending the raw Lambda and touches the root through a public `root` field. The binding is now meant to expose the root through getRoot(), and Lambda is generic in its return type, so the raw use and field access no longer fit. I'll parameterize it as Lambda<Unit>, matching the Function0<Unit> result. I'll also switch both root reads, the height lookup and the animate chain, to getRoot().

I'm keeping the fix mechanical rather than restructuring the callback, because behavior must not change. The same edits apply to the sibling actions: HideDocSheetAction, the Dismiss* actions, and PlaylistFragment's click wiring. Any other direct `.root` uses in the project still need a look. A test should check three things: invoking the action calls onCourseSelected with currentCourse, translates the root by its height, and still ends in dismissal.